The Diagnostics tab is still a placeholder, so after a check there is nowhere to see which tiers passed and why, and no way to measure speed from that tab. It should list the last check's tiers, each with its row and the lines for its own probes. Below that, a speed section should have a measure button that spins while running and then show latency with jitter, each download server and the upload. A failed transfer must show its error rather than a blank, since knowing which server refused is the point of diagnostics.

The diagnostics entry point in ScreenContent, showResults, only emits a placeholder for Tab.DIAGNOSTICS, so none of the data it receives is used: the StatusInput with its verdict, the RegionProfile, the running flag and the SpeedTestReport. ResultFormatter already builds single rows through makeRow, formats probe timings through formatTiming and formats throughput through formatMbit. Nothing yet shapes a whole tier breakdown or a whole speed section. There is also a mismatch to fix. providerLabel matches on Segment.GOSSERVICES, RU_HOSTING and WHITE_LIST, and speedUsageLabel matches on Usability values. The constants I mean to use are Segment.GOV, NATIONAL and WHITELIST, and ShareCategory FAST, VIDEO, MUSIC_MAPS and MESSAGES. I still need to confirm that TextFontHelper.classify really returns ShareCategory. The labels and strings themselves stay the same.

I want the shaping in ResultFormatter, not in the composable. A plain function is easy to call from a test, and the test can compare what it returns with what is on screen.

For the tiers I reuse ConnectivityReport.buildResultRows rather than rebuilding the tier rows, so the tab matches the existing report exactly. I pass it false for its last argument, and I still need to check what that flag controls. The probe lines have to be attached to each row, so I zip those rows with the profile's tiers after filtering to openness above zero and sorting by openness. That only works if buildResultRows uses the same filter and order, which I still need to check. zip also drops extra items without any error, so a mismatch would show up as missing tiers, not as a crash. Each tier keeps only the verdict results whose spec.id is among that tier's probe ids, formatted with formatTiming. With a null verdict the rows still appear and the probe lists are empty.

For speed, the first row is latency. With no latency summary it goes through makeRow with a null speed, which probably gives the not-measured look. Otherwise it shows the average in ms as the value and jitter in ms as the caption, with "мс" used when the language is Russian. Then come the downloads, each under its own title, and then the upload under UiStrings.upload. Each of these goes through makeRow with the throughput in Mbps, or null. If a transfer has an error, the error replaces the caption, so a refused server reads as a dash followed by the exception name.

Around this, a new DiagnosticsContent composable in app.category lays out the tier title, one card per tier with its progress row and probe lines, the speed heading, an info table that joins each row's value and caption with " · ", and ProbeUtils.SpeedMeasureButton, which shows the "Measuring…" label while running. showResults then emits that composable inside a restart group whose update scope is NetModeScreenWrapper, so it recomposes when its inputs change. In MainActivityTest, the tablet check that counted two "Diagnostics" nodes becomes a check that "Measure speed" is present.

A Robolectric test should open tab 2 and click Measure against stub speed servers. Robolectric's clock does not move on its own, so the test has to advance it while it waits for the run to finish. It should then check that speedRows gives the titles Latency, Яндекс, Selectel, Cloudflare, Hetzner (DE), OVH (FR) and Upload, in that order. It should also check that the latency text matches the average and jitter, and that the upload value equals formatMbit of the measured throughput. Every joined row must be findable on screen, and OVH's refusal must appear as "— · ConnectException". A screenshot is saved for review.